Loading a world map through WorldMap.load never closes the resource stream it opens. A stream leaks on every load, and on the error path too. Over repeated loads this can use up handles on constrained devices. Every load should release its stream, whether it succeeds or fails.

Right now `load` gets an InputStream from `ResourceLoader.getResource(resourceId)` inside the try block. It wraps the stream in a DataInputStream, then reads the map and the scale data. It never closes anything. If `read` or `GameController.initScale` throws, the catch logs the error and returns 0, and the stream is simply dropped. The same oversight exists in ScenarioLoader's readers, so I am fixing those alongside this one in the same way.

I'll declare the stream before the try, initialised to null, so a finally block can see it. The finally closes it only when it is non-null, which covers the case where `getResource` itself throws. An IOException from `close` is swallowed so it cannot replace the method's return value. Closing the underlying stream is enough, because the DataInputStream holds nothing of its own. The return values on the existing paths stay as they are. A test should check that the stream is closed after both a normal load and a failing load, and that a failing load still returns 0.